The wood dragon jutsu item's use and tooltip code takes a roundabout path to the player's extended data. It copies the player into an untyped local and then casts it back before calling ExtendedPlayer.get. The tooltip's item stack parameter is also named "hello". The code should read plainly and match the cleanup made in the water jutsu items, with no change in behaviour.

In both the server-side branch of the use method and the client-side tooltip method func_77624_a, the code assigns entityplayer to a local of type Object named playerEntity. It then immediately casts that local back to EntityPlayer to call ExtendedPlayer.get. The round trip does nothing because entityplayer is already an EntityPlayer. It only obscures intent and invites a wrong cast if someone edits it later. I'll pass entityplayer straight to ExtendedPlayer.get in both places. I'll rename the tooltip's ItemStack parameter from hello to itemstack, which is the name used elsewhere for the stack. The owner line that reads field_77990_d and the "Owner" tag then uses that name.

The same cleanup applies to WaterGunshotItem and WaterDragonItem, so I'll keep all three consistent. Nothing observable should change. The existing comments still hold: the one about mana being checked before ownership, and the reminder that the tooltip repeats the 65 plus ninjutsu/600 cost formula. A parameter rename doesn't affect overriding, since Java overrides are matched by signature, not by parameter names. A test only needs to confirm that the tooltip still shows the owner line when the tag compound is present and omits it when the compound is null, and that use behaves as before.